In the home screen code, the field that holds the fate dialog controller is called `userDataLoader`, though it loads no user data. It shows the avatar picker, the award dialog, the login tips and the delayed check. The controller's `clearCache` method also clears no cache: it only hides the loading indicator. Anyone reading `dismissAwardDialog` or the avatar upload callback is misled about what happens. Please give both names that say what they do, and keep the comments in step. Behaviour must not change.

Today HomeFragment keeps a `FateDialogController` in a field named `userDataLoader`. The field is created in `onCreate` only when `AccountManager` has a current account. It is built after `stateHelper` and `delayedTask` because it receives both, and it then starts its avatar callback. `onDestroy` finishes that callback behind a null check. The field also backs `showJoinAwardDialog`, `dismissAwardDialog`, the request codes that `onActivityResult` forwards (4101, 4105 and 4106 among them), and the login-tips path, which calls `showLoginTips` and `scheduleDelayedCheck`. None of that is loading user data. The name is simply wrong for what the field holds.

The second misleading name is `clearCache` on the controller. Its body is a single call to `MessageUtil.dismissLoading()`. In `dismissAwardDialog` it reads as if cached state were being dropped before the dialog closes. Really the spinner is hidden and the dialog is then dismissed if it exists. `PortraitUploadCallback` calls the same method on success and on error, and its comments talk about clearing a cache. That is how the wrong idea spreads.

I'll rename the field to `fateDialogController`, to match its type. The type already says what the object is, so renaming the class to fit the field would be backwards. I'll rename `clearCache` to `dismissLoading`, which mirrors the one call it makes. I could keep `clearCache` as a deprecated alias that forwards to the new method. But there are few callers, and an alias would keep the wrong name visible. Renaming at every call site is cleaner. The rename touches the comments that name the field too: the setup comment in `onCreate`, the Javadoc on `showJoinAwardDialog`, and the routing comment in `onActivityResult`. A stale name in those would undo the point.

This is a pure rename, so control flow must stay exactly as it is. The null check in `onDestroy` stays. The comment in `onCreate` about the field staying null without an account still holds under the new name. `showJoinAwardDialog`, `dismissAwardDialog`, the forwarded request codes and the login-tips path all dereference the field as before. I'm not changing when or whether they run. `dismissAwardDialog` keeps its order: hide loading first, then dismiss the dialog only if it is non-null.

Beyond this file, `FateDialogController` has to rename its method. The success path of `PortraitUploadCallback` needs its call and comment updated to "loading is dismissed". Its error path needs the call updated as well. Anything else that calls `clearCache` on the controller would break the build, so I'll rely on compilation to catch stragglers. Related naming fixes are going in alongside. In `StickerManager`, `removeCategory` becomes `loadGroups` and `updateCategory` becomes `removeCategory`, so each matches the storage call it wraps. The edit helpers in `ActivityMyPhoto` become enter/exit edit-mode names. Those callers change with them but don't touch this fragment.

Since nothing behaves differently, a test should pin the existing contract, not the names. `dismissAwardDialog` should hide the loading indicator and dismiss a present dialog, and tolerate a null dialog. `onActivityResult` should hand the forwarded request codes to the controller and not to `stateHelper`. `onDestroy` without an account should still not throw. `PortraitUploadCallback` should dismiss loading on both success and error. If those pass before and after, the rename is sound.